FileManager's static helpers have single-letter names such as FileManager.t and FileManager.e. At call sites in network callbacks and presenters it is unclear what they do with the throwable they receive. Call sites should instead read plainly as logging a failure or an error, so anyone maintaining the error-handling paths can understand them at a glance.

In NewDownLineRemoteDataSource, each onFailure handler sends an IOException to the callback as NO_INTERNET. Any other throwable goes to FileManager.t and is then reported as UNKNOWN_ERROR. The name t says nothing about its purpose, and the comment above the first block repeats the cryptic name. I'm renaming it to logFailure, and e to logError, because that keeps the call shape identical while stating intent. Wrapping the helper or adding a second alias would leave the old names around and keep the ambiguity alive. This is a pure rename. The IOException check, the error types and the order (log first, then notify the callback) all stay exactly as they are.

Since the methods are static, every caller has to move together. That covers the other remote data sources, the callbacks such as DownLineCircleGroupCallback and TaskDeleteRequestCallback, ASSummaryErrorHandler, LoginPresenter and TasksSynchronization. Comments that name the old method need updating too, or they go stale. I still need to check FileManager itself for other short-named helpers and for callers elsewhere in the project. The build is the main check. A test should pin down that a non-IOException still ends up as UNKNOWN_ERROR after being logged, and that an IOException still ends up as NO_INTERNET.